The invoice switching service can only ask the invoice cloud for an embedded page using whatever custom parameters the current form was opened with. Several screens now need invoice cloud pages built from their own data: importing from an organization's invoice package, showing batch invoices in the WeChat mini program and in H5 (some or all batches), and opening the PC pages that edit one invoice or pick invoices for a bill. These screens have no way to get those pages today. They need them, each carrying the right organization, taxpayer number, batch numbers and callback, so that invoice handling works the same across PC, H5 and mini program.

Today `iframeParam(view, api)` builds its request by copying the custom parameters of the view's `FormShowParameter` into a fresh `LinkedHashMap`. It then adds the view's `pageId`, calls `host.SupplierServer.call` with `APIHelper.SERVER` and the api name, and reads the reply's address data. It refuses when the reply has no address. This works when the page that wants the iframe was opened with exactly the parameters the invoice cloud expects. The new screens are different. Their callers hold the invoice organization id, a taxpayer number, batch serial numbers or a plugin name as plain values, not as the view's show parameters, so there is nothing for the current method to send.

The smallest fix is to split the method. One overload takes a prepared request map and does the pageId, call and reply handling. The existing two-argument form keeps building its copy of the custom params and hands it to that overload, so current callers behave exactly as before. I could have callers write their values into the view's custom params before calling the old method. That would change the form's own show parameters as a side effect and mix unrelated keys into every later request, so I prefer an explicit map per api.

On top of the overload I add one thin public method per invoice cloud page. Import from package uses "ImportInvoiceFromPackagePage" and sends invoiceOrgId and pluginName. The mini program page uses "MiniProgramShowInvoicePage" and passes serialNos as the string it receives. H5 shows go to "H5ShowInvoicePage", which takes a set of serial numbers that I copy into an `ArrayList` so it serializes as an ordinary list, and to "H5ShowAllInvoicePage". That last one takes the `InvoiceCloudCfgBO`. When the config is null it sends null org and taxpayer values instead of failing, and leaves it to the cloud to answer. Every request still gets `pageId` added in the shared overload.

The two PC actions open the invoice cloud page form directly instead of asking for an address. Both use form id "er_invoicecloudpage_pc" shown modally. Editing sets actionType "editInvoice" and the serialNo, and the close callback goes to the plugin class name and fire key taken from the param map. Because those go through `String.valueOf`, a missing key becomes the text "null", so callers must always supply both. Importing sets actionType "selectInvoice" with the config's taxpayer number and org id, the starting serialNo and optMode. Its callback is bound to the plugin instance with `getSelectInvoiceCallBackKey()`. I still need to confirm that `AbstractImportInvoicePlugin` exposes that key. Here the config is dereferenced without a check, so callers must pass a loaded configuration.

Other pieces move alongside. `QuickReimUtil.queryInvoice` goes through `queryInvoicesBySerialNos` on this service, and `InvoiceService` gains its own PC/mobile invoice list page. I should check that the plugins calling these new methods pass the values in the shapes expected: a comma string for the mini program and a set or list for H5.

A test should pin down several things. The request sent for each api must hold exactly its keys plus `pageId`. The old path must still forward the view's custom params without changing the view's own map. A null config must give null org and taxpayer values. The two PC pages must be opened modally on "er_invoicecloudpage_pc" with the right actionType, parameters and close callback key.